The request builders in app.crm.records are named NoteRecord and TaskRecord. That reads as if they were stored data records, but they build outgoing requests for opportunity notes and tasks. Rename them so their purpose is clear. Keep the service that uses them behaving exactly as it does now.

In CrmOpportunityService, the method that builds a request checks whether the incoming object is a LeadModel or an ActivityModel. For a LeadModel it calls new NoteRecord(sessionID, leadModel).build(). For an ActivityModel it calls new TaskRecord(sessionID, userId, activityModel).build(). Both classes extend EntityRequest. They pass the auth token along with "notes" or "communication" to the superclass, so they really are request builders. Their names suggest plain records, and that misleads readers next to LogonRequest in the same package. I'm renaming them OpportunityNoteRequest and OpportunityTaskRequest. Constructor signatures and superclass arguments stay identical, so this is a pure rename.

In this service that means updating the two imports and the two construction sites. Nothing else in the instanceof branches or the exception handling changes. Other callers of NoteRecord or TaskRecord elsewhere in the project probably exist and still need a look. No behaviour changes, so a test only needs to confirm that a LeadModel and an ActivityModel produce the same built request as before.